Screen width and height, dp-to-px conversion and status bar height are each computed by hand in several places. DeviceUtils, Util and the dialog classes all repeat the same DisplayMetrics and resource lookups. The copies can drift apart, and a fix made in one place will not reach the others. DeviceUtils should keep its public methods and their results but get these values from the one shared display helper the project already uses.

Right now DeviceUtils reads widthPixels and heightPixels straight off the resources' DisplayMetrics. It does dp-to-px as dp times density plus 0.5, cast to int. It finds status_bar_height through getIdentifier and returns 0 when the id is not positive. Util holds the same code, and the dialogs each carry their own private dp helper. I'll have screenWidth, screenHeight, dp2px and getStatusBarHeight delegate to cc.cybevel.lib.util.DisplayUtil. Callers keep calling DeviceUtils and nothing changes for them. I'm not deleting these wrappers and pointing every caller at DisplayUtil, because that would touch far more code for no gain.

The risk is in small differences. The method comment promises 0 when the status bar height can't be read, so DisplayUtil.getStatusBarHeight has to keep that fallback. Its dip2px has to round the same way for the int dp this class passes in. It's also worth checking that getScreenWidth and getScreenHeight return the same values widthPixels and heightPixels do. If they report the real full display size instead, layout would shift. Once this is done the DisplayMetrics import may be unused here, which is worth checking. A test should pin the results for a fixed density and fixed metrics, and the 0 case for the status bar.